Store info currently records owed taxes only as a yes/no flag, so the app cannot say how many tax payments are outstanding. It should track a count of due tax payments instead, and a successful tax payment should reset that count to zero. While touching the reports view model, its paging helpers for ordered and personal taxes should stop being public outside the module.

In ReportsViewModel, after ApiResponse.Success for a tax payment, the code dispatches ReportsActions.OnTaxPaid() and then replaces the cached store info in storeInfoManager.storeInfoLiveData with a copy where the boolean taxesOwed is false. Because the store info model is moving from that boolean to a numeric count of due payments, the flag no longer exists, and the copy has to set the count to 0. Zero is the right value: after a successful payment nothing is outstanding. Observers of the LiveData should then see the same "nothing owed" state they saw before. I keep the comment above that line in step with the new field name. The model class, any JSON or API mapping, and every other reader of the old flag probably change with it, and anything that treated true as "owed" needs a look so that it now checks for a count above zero.

The two paging loaders, loadMoreOrdersTaxes and loadMorePersonalTaxes, only need to be reached from inside the module. Making them internal narrows the public surface and leaves their behaviour alone. A test should check that a successful payment leaves the store info with a count of zero and dispatches OnTaxPaid. It should also check that the UI logic treats a non-zero count as owed.